The query generator tests the usage type with a bare -1 to mean "any usage type", and similar magic numbers are scattered through the mapping code. The sentinel should come from one shared definition so it can't silently drift between callers and the query builder.

Right now SystemDefinitionQueryGenerator adds the rd:usageType triple only when usageType differs from the literal -1. A comment next to it says -1 means any usage type, but nothing ties that number to whatever callers pass in. If a caller uses a named sentinel from the model service and its value ever changed, the generator would quietly filter on that new value as a real usage type. So I'll compare against ISystemDefinitionModelService.NO_USAGE_TYPE, which probably needs a look to confirm it is defined as -1 so behaviour stays the same. That means importing the interface. I'm not redefining the constant locally, because that would just be another copy.

Any other value still goes into the query as its decimal text, so 2 still becomes "2". This fits the wider cleanup in which AgentMapping swaps its literal usage types for the IDataSetDefinition constants. A test should check two things. Passing the sentinel must leave out the usageType clause. A concrete type such as 2 must still produce the quoted "2" triple.